Across the app, ints are boxed with the deprecated `new Integer(...)` constructor when building the pie chart entries and colours, filling lists, and writing to ContentValues. This draws deprecation warnings and creates needless objects. The code should compile cleanly without it, and behaviour should not change.

In BalanceGraph, each PieEntry gets `new Integer(i)` as its data, tagging the slice index from 0 to 2. The colour list is filled with `new Integer(Color.parseColor(...))` in the fixed order income, outgo, difference. The same constructor appears where income, outgo and remain are added to lists and put into ContentValues. That constructor is deprecated. The fix is to pass the int directly and let autoboxing go through Integer.valueOf. I'm not writing `Integer.valueOf` by hand, because plain autoboxing is shorter and does the same thing.

One thing to check: `new Integer` always made a distinct object, while valueOf may reuse cached ones. Anything comparing these boxed values with `==` would act differently, so I'll check how the PieEntry data is read back, probably through an equals or intValue call. The ContentValues.put calls should still resolve to the Integer overload. A test should confirm that slice data still equals its index and that the colours stay in order.